The local-cache load in ServerViewModel's getItemsFromLocal builds its RxJava chain from short, unclear type names such as k, g and a_2 that do not match RxJava's public API. The code is hard to read and probably does not build against the real library. It should use the standard RxJava 2 types while keeping the same behaviour: load the cached section in the background and deliver it on the main thread.

Right now getItemsFromLocal wraps the ServerDiskCacheManager read in a Callable. It passes that to k.fromCallable, subscribes on io.reactivex.e0.a_2.b(), observes on a_2.a(), and hands the ServeModuleSection to an anonymous g whose accept method logs and uses the result. These names are not the public io.reactivex API, so the file probably fails to resolve against the real RxJava and RxAndroid artifacts. A reader also cannot tell which threads the chain uses. From the shape of the chain I infer that k is the observable type, g is the consumer, e0.a_2.b() is the I/O scheduler and a_2.a() is Android's main-thread scheduler. ConfigViewModel's comment about scheduler choice does not say which schedulers these are. I still need to confirm that b() is io and not computation.

I'll switch to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep Schedulers fully qualified in the chain, the way it is used now, and leave the callable body and accept logic unchanged. The same pattern needs the same treatment in ServeManagerViewModel, ConfigViewModel, MainViewModel, ShareAppActivity and GoodsPassDetailView, where b_2 also becomes BitMatrix. A test should check that call runs off the main thread and that accept receives the returned section on the main looper.